The servlet that uploads and downloads Domino attachments is unreliable. One request can leak state into the next. A debug flag, a success flag, or the POST flag set by one call stays set on the shared servlet instance for later calls. Uploaded files are stored with corrupted contents, because the line break before the multipart boundary ends up in the file. A request without a database name can crash instead of reporting "ERROR:No Database specified". A failed download may report nothing. Uploads and downloads should round-trip file bytes exactly, and every request should start from a clean state and report errors plainly.

The servlet keeps `bDebug`, `bSuccess` and `bIsPost` as instance fields on a single shared instance. `doGet` sets `bDebug` to true only when debug=1 arrives and never clears it, so one debugging request turns tracing on for every later one. `bSuccess` is not reset before the flags are initialised either. `doPost` sets `bIsPost` and never sets it back, so a later GET looks like a post. I will reset the first two at the top of `doGet` and wrap the delegating call in `doPost` in try/finally. Moving the fields into locals would be cleaner, but they are read throughout, and this keeps the change small.

Writer handling is fragile. When `dbname` is missing, `p_writer.println` runs without ensuring `p_writer` exists, so I obtain the writer lazily there first. On the failure path, if no writer was opened and the request was a download, I fetch one so the "ERROR;UNID=" line still goes out. In the download routine, the output stream is acquired before we know the embedded object is an attachment. I will acquire it only inside the `EMBED_ATTACHMENT` branch, so the response isn't committed to a byte stream while it might still need a writer for an error.

On upload, `embedObject` gets `fu.getFilename()`, which is only the client's file name, not the temp file we saved. I will pass `tempFile.getPath()` and delete the temp file after embedding. For that to be consistent, `FileUpload.getFile(name)` must return `savePath + name` rather than a bare filename.

The multipart parser in `FileUpload` also needs work. The CRLF before a boundary belongs to the delimiter, so the file loop must hold back a trailing CRLF until the next line shows it isn't a boundary. That includes a `\r` and `\n` split across two `readLine` buffers. Text fields need the mirror fix: join lines with CRLF except before the boundary. Empty filename parts should be skipped, not end parsing. Tests should upload binary content with embedded CRLFs, bare CRs, and lines longer than the buffer, then download it and compare bytes. They should also check that debug, GET-after-POST and missing-dbname requests each behave independently.